In the status bar notifier, the missed-call and voicemail notification builders hold a drawable resource ID in a local variable called `type`. The value chosen there (single-item vs. multi-item drawable) is the notification icon passed to `NotificationInfo`, not a category or kind. Someone reading these methods could reasonably think it selects a notification type, which is misleading. Please make the naming say what the value is, consistently across all three places where this pattern appears. Nothing about the notifications themselves should change: same icons, text, IDs, timestamps and intents.

Three blocks in the notifier follow the same shape. Two build the missed-call notification and one builds the voicemail notification. Each declares `int type`, then branches on the list size. With exactly one entry, it uses the entry's name as the text and picks the "1" drawable (`icon_notification_missedcall1` or `icon_notification_record1`). Otherwise it formats the count with `notification_number_format` and picks the "2" drawable. The variable is then passed as the second argument to `NotificationInfo` with ID 120 or 121. It only ever holds `R.drawable` values, so `type` is simply the wrong name. It reads like a notification category, which would be easy to mix up with the numeric IDs 120 and 121 or with the title and ticker strings.

I'll rename it to `icon` in all three blocks. I considered pulling the repeated branching into a helper that returns both the text and the drawable, since the code plainly suggests it. But that changes structure and how the methods read, and this task is only about clarity of naming. A pure local rename has no effect outside each method body, so it can't alter behaviour. I'll leave the explanatory comments in the first missed-call block as they are. They describe the count text and the first-entry date, and both remain accurate.

Since these are locals, nothing else in the project references them. I should still check the rest of this class for other local `type` variables that hold drawables, and rename them too if they exist, so the naming stays consistent. I should also confirm that the `NotificationInfo` constructor's second parameter really is the icon. That is the premise behind the new name, so it needs a look. No edge cases change: the `size == 1` check, the else branch (which also covers larger lists), and the reads of `get(0)` for the date all stay exactly as they are.

A test doesn't need to cover the rename itself. If tests exist for these notifiers, they should still confirm that one entry yields the "1" drawable with the entry's name, that several entries yield the "2" drawable with the formatted count, and that `setWhen` uses the first entry's date. Compiling cleanly and passing the existing tests is enough to show nothing regressed.